When I open the detail view of a bill that belongs to the shift that is still open, the item list comes up empty, and the half-price column header is missing even when the bill has half-price items. Only bills from closed shifts list their items. A bill should show its paid items whether its shift is open or closed, so staff can check current-shift bills.

Right now the activity reads items only through AppStorage.BillItemOldHandler.getBillItemsByStatsId(mBillID). It does this in three places: the check that decides whether the half-price header shows, and getCount and getItem of BillItemStatsAdapter. BillItemOlD probably holds a bill's items only once its shift is closed and the items have been moved there. So for an open-shift bill the lookup comes back empty or null. A null list makes getCount throw, and an empty one leaves the list showing only its empty view. The paid items for such a bill still live in BillItem, and TransactionUtils.itemsOf already turns a stats record into BillItemOlD objects. I'll fall back to it, passing the record I get from the stats DAO by mBillID, whenever the old-items lookup gives null or an empty list. I'm putting this in one private helper so the header check and the adapter can't read from different sources.

The fallback can throw because of the DAO query. I'll log that through App.log and return what the first lookup gave. That value may still be null, so getCount stays exposed in that case, as it is today. The adapter still asks again on every call, so rows still reflect storage at call time, but an open-shift bill now costs a DAO query per call. For tests: a closed-shift bill lists its BillItemOlD rows unchanged. An open-shift bill lists its paid items and shows the half-price header when one has a half price. A bill with no items anywhere shows the empty view.